On the use-car application detail screen, "合并派车" (merged dispatch) is lost in both directions. When the user picks merged dispatch and submits a modification, it is sent as normal dispatch. When the server reports an application as merged, the screen shows "正常派车". Merged dispatch should round-trip correctly so that edited applications keep the dispatch type the user chose.

Today the modify path sets request_mode to 1 only when dispatchTypeText reads exactly "固定派车". Every other text, including "合并派车", sends 0. bindApplyInfo mirrors this: car_use_mode 1 shows "固定派车" and anything else shows "正常派车". Merged dispatch therefore has no encoding in either direction, and the comments describe this as intended. The fix is to give "合并派车" the value 2 on both sides. The send path gains an else-if that maps the text to request_mode 2, and the bind path gains an else-if that shows "合并派车" when car_use_mode is 2. Other text and other values still fall back to 0 and "正常派车".

I keep the mapping symmetric because the screen reads and writes through the same text view. If only one side changed, a load-then-save would still flip the type. A lookup table would be tidier, but two explicit branches match the existing style. I am assuming the backend uses 2 for merged in both car_use_mode and request_mode. That needs confirming against the API. A test should check that car_use_mode 2 displays "合并派车", that submitting it sends request_mode 2, and that values 0 and 1 keep their current behaviour. The comments must be updated too.